The by-use tests for the menu features leave two things unchecked. For 95/96 (SIMs on my NID), the test only confirms that the other operator's SIM opens the "Move to another operator" page. It does not check what that page offers: its advantages, and that its Register action opens the switch's web page. Feature 110 has no test at all. A friend who opens the app through the inviter's referral link should be recorded as the inviter's referral at the server and then appear in the inviter's invitation list. Both flows need tests that would catch a regression.

Today `simsOnMyNidAndASimsDetails` opens "My SIMs" for the signed-in number and enters the NID digits. It checks that the three registered SIMs are listed, then taps the other operator's SIM, 8801712034103. On the page that opens it asserts "Move to another operator" and asserts that "SIM status" is absent. It then presses back through the `ComponentActivity`'s back dispatcher, waits for the move title to disappear, and only after that taps the own SIM, 8801812034101, and checks "SIM status" and "Active". The move page is checked only for its title. Nothing shows that it carries the operator's advantages, or that its Register button leads anywhere.

I want the move page's content and action checked: "Fastest 4G network", "Rewards every month", and "Register: Brand name" opening the switch's web page. Register takes the test into a web page, and walking back out of that just to reach the own SIM would add fragile steps. So I swap the order. The own SIM's details go first. Then I press back and wait until "SIM status" is gone, which proves the details screen actually closed before the next tap. The move page comes last and the test ends on the web page. To assert the destination I read the URL from the screen's decor view through the `webPage` helper in `byuse`, polling with `Ui.waitFor` because the web view loads asynchronously. Whether `webPage` already exists, and how it finds the web view, still needs a look. The "SIM status" absence check stays on the move page, so a foreign SIM still cannot show its own details. I also rewrite the comment above the test so it matches the new order and the new checks.

For 110 I add `friendJoinedByReferralIsListed`. The friend, 8801812034016, signs in first. I then build a launcher intent with `ACTION_VIEW` and the app's referral deep link, carrying the inviter's number as the referral parameter. The link probably enters through an intermediate activity that hands off to the real screen. That is why I launch it, take what it starts with `Start.handOff`, and launch that. The server side is the part that matters, so I wait until the inviter's account in `TestServer.server.state` has a referral whose msisdn is the friend's. Checking only the UI would miss it if the acknowledgement were never sent.

Then the inviter's side. After `Start.closeAll()` I clear the next-started activities on the friend's shadow. Otherwise a start left over from the friend's session could be taken for the inviter's. The comment promises that contacts are allowed before the list is shown, and the list probably depends on that. So I grant `READ_CONTACTS` on the application before opening "Invite friends" as 8801812034015. The test then checks "Referral invitation list" and the friend's number. The number is written in Bengali digits, because that is how the app renders numbers there. Matching Latin digits would fail even with the row present.

Edge cases I keep in mind are these. The referral must be acknowledged only once the friend is signed in, which is why sign-in comes first. The back press must really close the details screen before the second tap, or the tap could land on a stale view. The web page may take time to load. If the Register target, the advantages text, or the referral acknowledgement are not implemented yet, the app code needs those changes alongside these tests.

Together the tests pin down several things: that the own SIM opens its status, that the foreign SIM opens the move page without status, that the page lists its advantages, and that Register opens the switch page's URL. They also pin down that a referral link records the friend at the server, and that the friend appears in the inviter's list.